Sticker image loads in the sticker grid are made through the application context, so they are not tied to the screen that shows them. They keep running after the activity goes away. Loads should follow the activity's lifecycle and end when it does.

Right now onBindViewHolder in StickerAdapter starts its Glide load through holder.appContext, and onViewRecycled clears through that same context. With the application context, Glide ties the request to the app-wide lifecycle, so a load that is still pending when the activity is destroyed is not stopped by Glide. I want to switch both calls to holder.itemView.context. That is the context the view was inflated with, probably the hosting activity, so Glide's lifecycle tracking pauses and ends requests along with it.

Both calls have to change together. Clearing through a different RequestManager than the one that started the load is inconsistent and risks leaving the old request alive. StickerPackAdapter follows the same pattern and gets the same switch, including its comment, for consistency. Whether appContext on the holders is still needed elsewhere needs a look. A test should check that recycling a holder clears its pending load and that loads stop after the activity is destroyed.